The lambda dispatcher no longer builds against the current model. The `Formatters` helper now lives in the `app.format` package, and the `ProgramExercise` fields it reads have new names: `repsMin`, `repsMax`, `warmupSets`, `workingSets`, `unilateral`, `groupId` and `substitutes`. Its copy helper is now `copy`. The merge step that combines an edited program exercise with the current one (case 18 in the dispatcher) still uses the old names, so the app fails to compile. Please bring it in line with the model, keeping the existing merge rules exactly as they are.

The merge branch takes three values: the edited state wrapped in `R.X_2`, the original `ProgramExercise` captured as the target, and the current `ProgramExercise`. For each field, an edited value equal to the original counts as untouched and falls back to the current value. Any other edited value wins. The rep range is handled as a pair. `rangeChanged` is false only when both the minimum and the maximum match the original, and when it is true both bounds are taken from the edited state together. The nullable integer that the comments call the target RPE is compared with `Q4.j_2.a`. If it equals the original it is replaced by the current value, and if it differs, even as a null, it is kept. The list field and `note` behave differently: any null left after the comparison falls back to current, so the merge can never clear them. The result is built by copying current with the merged values and the constant mask 2055.

Nothing about that behaviour needs to change. The branch breaks only because the model moved underneath it. The field names it reads no longer exist on `ProgramExercise`, the copy helper is now called `copy`, and `Formatters` is now imported from `app.format` rather than `app.model`. So the work is a mechanical rename inside the branch plus the one import line.

The field mapping is positional, taken from where each old name sits in the merge. `repRangeMin` and `repRangeMax` become `repsMin` and `repsMax`. `sets` becomes `warmupSets`, `reps` becomes `workingSets`, `isSuperset` becomes `unilateral`, `targetRpe` becomes `groupId`, and `setPlan` becomes `substitutes`. `note` and the rest field keep their names.

I am not renaming the local variables (`currentSets`, `editedReps`, `mergedSuperset`, `targetRpe`, `setPlan`) or touching the comments in this pass. Renaming them would widen the change beyond what is needed to compile, and it would make it harder to confirm that the merge logic is untouched. They can be tidied separately. I also keep the explicit comparisons and fallbacks as they are, rather than folding them into a generic helper. Each field has slightly different null handling, and a shared helper would be an easy place to change that by accident.

The main risk is argument order in the call to `copy`. I am passing the same twelve arguments in the same order: current, 0, then sets, reps, rest, range min, range max, RPE, list, note, superset flag, and the mask 2055. This is only correct if `copy`'s parameter order lines up with the new field meanings and the mask still selects the same defaults. That still needs a look at `ProgramExercise` itself. The same goes for the `Formatters` move: this file must not rely on anything that stayed in `app.model`.

A test should build an original, a current and an edited `ProgramExercise` and check each rule through the new names. `warmupSets`, `workingSets`, `unilateral` and the rest field should each fall back to current when the edited value equals the original, and should take the edited value otherwise. For the range, changing only `repsMax` should carry both edited bounds. `groupId` equal to the original should yield current, while a null that differs should stay null. `substitutes` and `note` should fall back to current when the edited value is null. Finally, fields outside the merge should keep their current values.